The language settings screen uses top bar and language adapter members that no longer exist. The top bar now names its slots by position ("right first", "left first"), and the adapter names its current choice differently. The screen's Save button needs to keep enabling, greying out and redrawing correctly when a language is picked.

In LanguageSettingSelectionListener, after a language is picked, the code compares activity.initialLanguage with activity.selectedLanguage. If they differ, it colours the top bar action with text_press_selector and enables it. If they match, it uses divider_line_hint and disables it. It then points languageAdapter.currentLanguage at initialLanguage and calls notifyDataSetChanged. TopBarView is being moved to positional names, as the nearby and missing-id screens show: rightFirstLayout, rightFirstButton and setRightFirstTextColor. So setActionTextColor and actionButton have to become setRightFirstTextColor and rightFirstLayout, and the adapter's currentLanguage field becomes selected.

I keep the logic and colours as they are and only rename. Renaming is smaller than keeping compatibility aliases on TopBarView, and other screens are already switching over. One thing still needs a look. Enabling the layout rather than a button may not stop clicks on the child view, so I should check how the right slot handles clicks. A test should pick a different language and check that the action is enabled with the pressed-selector colour. It should then pick the original language again and check that the action is disabled and greyed, and that the adapter's selected value is updated and redrawn.